Pressing the drag handle on a task row in the task list should start reordering that row. Today this holder relies on an unclear helper type and method name, and it reads the binding's root through a field. Rows should be draggable through the standard RecyclerView drag helper.

GestureViewHolder2 passes the binding's root field to the super constructor. In onDown it takes the adapter's touchHelper, which has the unclear type e0_2, and calls n(this) when that helper is not null. The adapter is now being moved to a real androidx ItemTouchHelper, and the bindings are now inflated through DataBindingUtil. So this holder has to use ItemTouchHelper and its startDrag method, and it has to reach the root view through getRoot(). I keep the null check, so a list with no helper attached simply skips the drag. onDown still returns true, because the detector drops the rest of the gesture otherwise.

GestureViewHolder and TouchViewHolder get the same update. TouchViewHolder currently reads the repository rather than the touch helper, and that needs fixing as well. A test should check that a down event on the handle calls startDrag with this holder when a helper is set, and that it does nothing and still returns true when there is none.